The tests and chart-updating code reach the chart's data through the opaque type `e5.b_2` and one-letter calls such as `e(0)`, `f()`, `a(...)` and `b(...)`. This is hard to read and easy to misuse. The chart data should be used through the charting library's named data type and descriptive methods, with the test assertions staying the same.

In this test class, the reset check and the `lastPoint` helper pass `e5.b_2` as the type witness to `chart.getData()` and call `e(0)` to get the first `LineDataSet`. What that type and method mean is unclear from the names. The chart runnables feeding these charts do the same thing: `e(0)` fetches the first data set, `a(...)` adds a data set, `b(...)` appends an entry and `f()` gives the entry count. I am moving all of them to `ChartData` from the charting library, with `getDataSetByIndex`, `addDataSet`, `addEntry` and `getEntryCount`. The update code now casts to `LineData`.

Here the only change is the generic witness, which becomes `ChartData`, and the `getDataSetByIndex(0)` call. I add one import for it. The assertions stay as they are. After reset the first data set is null until the next tick repopulates it, and then the first point is 300. Access to the entry list through `o` stays, because that field is not renamed in this change. `lastPoint` still returns -1 for a null or empty set. MainActivityTest, UniversalToolActivityTest and SolarIntensityToolTest need the same switch to `getEntryCount`. I should probably check that nothing else still refers to `e5.b_2`.